Node definitions go through parceling helpers that are split between two classes, `parceling.ParcelSerializer` and `Parcels.ParcelSerializer`, and these use different method names for the same jobs. The struct literal node should use the same single shared helper for its member map as the other nodes, so that parceling stays consistent across the node classes.

Today StructLiteralNode.Definition writes its member map with parceling.ParcelSerializer.writeMap and reads it back in the CREATOR with ParcelSerializer.readMap, passing Node.Definition.class. Other nodes such as MemberNode and TokensNode use the same helper's readValue and writeValue. CollectionLiteralNode, ClosureNode and FunctionNode use a separate Parcels.ParcelSerializer. The project is moving to one helper class, ParcelTools.ParcelHelper, and every node needs to switch to it together. For this class that means swapping the import and the two call sites.

The read side and the write side must change as a pair. A map written by one helper and read by another could come out misaligned. ParcelHelper documents that maps travel as a Bundle of parcelables, so the old map encoding probably differs. A test should round-trip a StructLiteralNode.Definition through a Parcel, with a nested Node.Definition among its members, and check that the map comes back equal. It should also include an empty map.